TextFieldBlock currently serves two unrelated purposes through a mode switch. Mode 0 is the restart lambda for LabeledIcon and holds a String; the default mode renders an Image. That mix makes the class hard to read and maintain. Each restart path should live in its own single-purpose class, and both recompositions should behave exactly as they do today.

Right now invoke switches on the mode. For case 0 it casts the held value to String and calls ListenComposablesKt.LabeledIcon. For the default case it casts the value to z4.f_2 and calls DisplayComponents.Image. Both paths pass modifier, $top, $bottom, the composer, updatedChanged and $changed, where updatedChanged is m2.r_2.L($end | 1). A separate String constructor exists only to set mode 0. I plan to move the LabeledIcon path, along with that constructor, into its own hh.e_2 class that has the same fields and the same invoke body, and leave only the Image path here. A new flag or subclass would keep the classes merged, so a separate class is cleaner. The same split applies to the other merged restart classes.

Any caller that uses the String constructor has to be repointed to the new class, and I still need to check where those calls are. A test should show that LabeledIcon still receives $end | 1 through L along with the untouched $changed, and that Image rendering has not changed.